The R5 instrumented test, recommendedPurchaseIsRegisteredFromTheReinvestmentFund, goes past its real subject. After registering the recommended purchase, it also scrolls to "Ver detalle", opens it and waits for "Lista completa por prioridad". That extra navigation makes the test longer and more fragile than it needs to be. The test should only check that "Comprar todo lo recomendado" registers the entry paid from the Reinversión fund.

Right now the test taps "Registrar" and waits for "Registradas 1 entradas". It then scrolls the first scrollable node to "Ver detalle", clicks it, and waits for "Lista completa por prioridad". Only after that does it check the database: the product's stock is above 2 and the REINV FundEntry sum is below 1000000 cents. The detail screen has nothing to do with those assertions. Any change in layout, scroll containers or wording on that path can fail a test that is really about stock and fund accounting. So I'm cutting the test off at the registration confirmation and shortening the doc comment so it no longer promises that the detail opens.

I'm dropping these steps instead of making them sturdier, because a separate test that covers the detail list probably makes more sense than piggybacking here. That still needs a look to confirm. The imports for hasScrollAction, performScrollToNode and onFirst may now be unused in this file, so I need to check that too. The test still has to pin down that the stock increases and that the money comes out of REINV.